The collapsible function panel on the vacuum control screen is hard to maintain. Its layout, animation, subscription and logging calls go through short names such as j, c, g, z, b_2 and n_2.a, and nobody can tell what these do. It also reads device and state data in a way that no longer matches the reworked device model and the fragment that hosts it. The panel should use the standard constraint-layout, transition, RxJava and logging calls the rest of the app uses. It must keep its expand/collapse animation and button layout, update button icons on the main thread, and release its subscriptions when it is detached.

The widget does four kinds of work through calls with unclear names. It clones, edits and applies a ConstraintSet through j, f, g, p, o, D and c. It animates expand and collapse through a b_2 object with Z and X, started by n_2.a. It subscribes to controller streams through z(l5.a_2.a()) followed by g(onNext = …). It collects those subscriptions in an m5.a_2 container, which it adds to with c and disposes with d. From the call sites I can work out what each one is. j takes the widget before edits and c takes it after, so they are clone and applyTo. p and o take a cell width and a cell height, so they are constrainWidth and constrainHeight. D takes a side and spacingPx, so it is setMargin. f is centerHorizontally and g is clear. Z and X take an interpolator and 200L, so they set the interpolator and the duration of an auto transition. z takes a main-thread scheduler, so it is observeOn. g with onNext/onError is subscribeBy. I can change each call for its standard equivalent without changing the layout or the animation.

I am keeping the structure exactly as it is, only with the real calls. The same constraints and margins stay, and the same 200L accelerate transition is begun on the root ViewGroup. Every stream is still observed on AndroidSchedulers.mainThread() before it touches button views. Each disposable still goes through weakSelf so that a late subscription does not hold the widget, and it lands in a CompositeDisposable. onDetachedFromWindow still disposes the controller first and then the bag. Note that dispose on a CompositeDisposable is terminal, so anything added after detach is disposed at once. Because set is probably called again when the widget is re-attached, I need to check whether it is safe to reuse the widget after detach. The labels change from return@g to return@subscribeBy along with the lambda owner. The InvalidParameterException path now logs through Timber.d and still returns early.

The device model has changed under the widget. The robot now exposes getDevice() and getDeviceState() instead of properties. The water-box stream is now waterBoxOnSubject and no longer waterBoxOnChanges. disabledIconMap is read from ControlMapItem.MopModeMapItem directly and not from its instance. errorHandler now comes from alexa, the same as in the other screens being moved over. The two values that gate every feature change too: firmware becomes getDevice().modelId and updateProcess becomes getDevice().manufacturerId, with no toInt. This is the part I trust least. The supportsFeature(command, updateProcess, firmware) calls keep their argument order. Before I rely on it, I need to check that DeviceRegistry really expects these identifiers in those positions and of that type. If it does not, buttons will quietly appear or vanish.

Edge cases. A missing robot, modelId or manufacturerId still returns early after the controller is set, so no buttons are built. The mop button still picks its icon from whether the water box is on. When the water box is off it falls back to the disabled map, and the waterBoxOnSubject subscription alone still keeps its onError handler. isWaterBoxOn is now read from a non-null getDeviceState(), so I have to confirm that accessor cannot throw when no state has arrived yet.

Other code has to move with this: the hosting fragment that calls set and setListener, DeviceViewModel's observable fields, the MopModeMapItem companion, and the robot accessors. All of them are moving to the same Rx and model vocabulary.

A test should fix, for a device with known identifiers, which bottom buttons are created. It should check that emissions on cleaning, charging, sweepFanMode and mopMode set the expected icon and label resources, and that a water-box change swaps the mop icon to the disabled one. After onDetachedFromWindow the composite should be disposed and further emissions should leave the buttons alone. Toggling expand and collapse should switch the arrow bitmap and the divider visibility.